Editing a photo from the content pager doesn't work yet. When a user asks to edit a photo they are viewing, the original is downloaded, but the page never opens the photo editor on it. Users expect to land in the editor with their earlier edit already applied, so they can refine it rather than start over. When they save, the edited photo should be stored and the page should show the item as processing until the save completes. Cancelling or saving without real changes should leave the item untouched. Today none of this happens from the pager.

The content page can already download the original for editing. The view contract it implements also asks for launchEditorForContent with the local path and the item's ContentDetails. What the page lacks is the step that turns that file into an editor session and the step that handles the session's result. The fragment has a request code for the storage permission and nothing for an editor round trip. In onActivityResult, only the base handling runs.

To open the editor, I take a fresh SettingsList from photoEditorConfigurator. If the item's EditData has last saved edit operations, I parse them as JSON and pass them through the same three PhotoEditorConfigurator helpers: fixInverseRotation, removeExtraParameters and fixFilterErrors (with false). Then PESDKFileReader reads them into the settings list. Reusing those helpers instead of feeding the raw JSON to the reader keeps this path consistent with the other places that restore a saved edit. The saved operations are probably not always in a form the reader accepts as-is.

A saved edit can be malformed, or the reader can fail on it. In that case I catch JSONException and IOException, log through DevLog, and still open the editor on the original. Refusing to edit at all would be worse for the user. When there is no EditData, or it has no saved operations, the editor simply starts clean.

For the output, I write to a sibling file named "edited_" plus the original's name, in the same directory. That way the downloaded original is never overwritten. I keep that path in a field, editOutputPath, because the result callback needs it. I start the editor through PhotoEditorBuilder with startActivityForResult(this, REQUEST_EDIT), passing the fragment rather than the activity, so the result comes back to this fragment's onActivityResult. REQUEST_EDIT gets its own value, 22, next to the storage permission code.

In onActivityResult I ignore anything that isn't REQUEST_EDIT with RESULT_OK, so a cancelled editor does nothing. For a real result, I read the SettingsList back through ImgLyIntent. I only proceed when PhotoEditorConfigurator.imageHasBeenEdited says the user actually changed something; otherwise an unchanged save would upload a duplicate. For an edited image, I build an EditedImage from the output file: base64 content, MIME type and aspect ratio, all through Util. Then I show the save-edit progress dialog, reusing AlbumCreatorView.TAG_DIALOG_SAVE_EDIT. I mark the timeline item as processing in the edit processing manager, set the presenter's edit status to PENDING, and hand the settings and image to presenter.saveEdit.

Beyond this file, the presenter has to provide setEditStatus and saveEdit and carry the save through the server and the local store. The view interface has to declare launchEditorForContent. Whatever dismisses the dialog and clears the processing state on completion also needs a look. A test should pin down several things. Saved operations are sanitized and loaded before the editor starts. A broken saved edit still opens the editor. The output path sits beside the original with the prefix. A cancelled result or an unchanged image triggers no save. An edited image marks the current item's id as processing, sets PENDING, and calls saveEdit exactly once.